When the XMPP client reconnects, it cannot pick up settings that change between sessions. Examples are a new server address from a redirect, a fresh one-time password for each relogin, and the access token the server issues. Today the connection settings are built once inside the connect routine and then dropped. Two other gaps exist. Extra attributes carried on chat messages (sender name, @-mention list, timestamp) are not parsed. There is also no way to ask again for the roster of one particular role on demand. Rooms and contact lists need all three to stay correct.

Right now the connect routine in XmppClient builds a plain ConnectionConfiguration as a local variable. It uses either redirectIp or the shared URL, with port 5222 and serverDomain, then configures it and hands it to the connection. Once that method returns, nothing else in XmppClient keeps the configuration. So later code that learns a new host, a one-time password or an access token has no handle to update. I plan to switch to the new CyjConnectionConfiguration, which lets host and password be overridden through its getters. XMPPConnection reads these on every connect, so an update takes effect at the next reconnect. I'll keep the instance in a public config field next to connection. I considered rebuilding the configuration and the connection on every change, as the current code implicitly does. I'm not doing that, because the existing connection and its listeners would be thrown away. Callers still need a look to make sure they set values before reconnecting. The override of setLoginInfo clears the stored password, so getPassword falls back to the password given with the login info.

Messages are starting to carry an extension with the sender's name, @-mentions and a timestamp. Without a registered provider, smack leaves it unparsed. I'll register MessageAttributes.Provider under its ELEMENT and NAMESPACE alongside the other extension providers, next to the delay provider, so it is set up before any packets arrive.

For the roster, the presenter side can switch roles. I'll add reloadRoster(roleJid). It sends a RosterPacket with from set to the role's JID. The Roster's existing packet listener then takes in the reply, and I'd rather not wire in a separate collector. One edge case: connection may be null if we never connected, and that probably deserves a guard or a look at the callers. Tests should check three things: getHost and getPassword return the overrides after they are set, the password falls back once login info is set, and a message containing the attribute element parses into a MessageAttributes extension.